When the app starts, no background work runs: the backup is not reconciled and the data is not reloaded. The user sees stale state until something else triggers a refresh. Starting the main screen should kick off both jobs in the background, without blocking the UI.

Right now MainActivity's onCreate builds the root composable with AppContent(this, app.repo, app, 0) and hands it to setContent, and that is all. Nothing starts the startup work, so backup reconciliation and the full reload never happen on launch. The work belongs to the activity's lifetime, so I tie it to lifecycleScope. That way it is cancelled with the activity rather than leaking into a global scope. I launch it after setContent so the first frame is not held up.

StartupLoader takes an index plus app.repo, with 0 for the backup sync and 1 for the reload. It acts as the coroutine block. I launch two separate coroutines rather than one sequential block, so the two jobs run independently and one failing or hanging does not hold up the other. Whether the reload should wait for the sync still needs a look. Launching again on recreation, for example after rotation, probably reruns both jobs, which should be harmless if they are idempotent. A test should confirm that both jobs start once per onCreate and are cancelled when the activity is destroyed.